The view setup code in our activities and fragments still casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. The navigation screen is one example, along with the settings, about, bedside clock, timer, stopwatch and ringtone-chooser screens. Since `findViewById` is generic, these casts are redundant. They clutter `initView`/`init`, draw lint "redundant cast" warnings, and repeat type information the field declarations already carry. We want the casts gone across these screens, with wiring and behaviour left exactly as they are.

Right now `initView` in `NavigationActivity` looks up the root layout, the close button, and the three menu entries (bedside clock, set up, user guide, each with a layout, image and text). Every lookup carries a cast to `RelativeLayout`, `ImageView`, `LinearLayout` or `TextView`. Current `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target and the cast does nothing. A few lines already rely on this, such as `mSkinRedPoint` and, in other screens, `mTimerGradient` and `mBgEmpty`. That shows the project compiles against an SDK where inference works.

The simplest fix is to drop the casts and leave everything else alone. I could add typed helper wrappers or move to view binding, but that would be far more churn for a cleanup. Dropping the casts also keeps the field types as the single source of truth. There is one edge case to check. Inference only works when the call is assigned to a typed target. If a result is passed straight into a method or chained, the cast may still be needed. All of these are plain assignments to fields, so that doesn't apply here. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException, just at the implicit cast.

The same edit goes into `SetUpActivity`, `BedsideClockActivity`, `AboutActivity`, the timer and stopwatch fragments, and both chooser fragments, which use `mRootView.findViewById`. Probably the remaining screens need a look too. No new test is needed. A successful compile, plus each screen still opening and responding to its click listeners, pins it down.